The J28 Robolectric tests open every follow-on screen in two nested steps: first they take the intent that the current activity started, then they launch that intent as an activity class named separately. The same shape repeats dozens of times across the sport and record tests. It reads inside-out, and nothing ties the class the test names to the screen that was actually started. I want the tests to say, in one readable step, "the activity that this one just opened, as this type". Navigation mistakes should then be easier to spot and the tests easier to maintain.

Every navigation in these tests today is written as start(SomeActivity.class, next(previous)). Judging by the names and the way they are used, next probably pulls the next started intent off the shadow of the given activity, and start builds the named activity class with that intent. The two calls always appear together in this file and in J28RecordTest. Taking an intent through next without starting it, or starting a class without an intent from the previous screen, never happens in any of the tests I'm touching.

The trouble is readability and coupling. The reader sees the target class first and the source activity buried in an inner call. The class argument is also independent of the intent, so a test could name the wrong activity and still build something plausible. A single helper that takes the source activity and the expected class fixes the reading order: from this activity, expect that one. It also gives one place where the helper could check that the intent's component matches the requested class, though I still need to decide whether to add that check.

I'm keeping the class parameter and not inferring the type from the intent's component. The class argument is what makes the return value typed, so calls like detail.findViewById and SportResearchActivity.getSearchBar(research) keep compiling without casts. Dropping it would force unchecked casts at every call site. I'm calling the helper next as an overload with the source activity first, so the name still says "the next started screen". I'm not adding a third name alongside start and next.

There are edge cases in the ordering. In the sport-adding flow, the detail screen is opened from research, and then AddSportActivity is taken from next(research) again, not from detail. The rewrite has to keep exactly the same source activity at each step, because it reads the same started-intent queue. In the custom-sport flow, the test first consumes getNextStartedActivityForResult on research to feed receiveResult, and only then asks for the SportHistoryActivity started from research. The new helper has to consume intents the same way the old pair did, or that sequence will pick up the wrong intent. Host-based calls such as SportResearchActivity.enterActivity(host, ...) and host.startActivity(...) go through the same path and should need nothing special.

Beyond this file, the helper itself lives in the shared J28Steps base, probably, and J28RecordTest and any other J28 tests using the old pair need the same mechanical rewrite. Whether start stays as a public helper depends on whether anything still calls it on its own. I'll check that once the call sites are converted. J28RecordTest also gains a Robolectric import in the same sweep; I'll look at what it is used for there, not assume.

For testing, the converted suites are the main check. They should pass unchanged in behaviour: the same screens are reached, and the same assertions on calorie text, saved PendingSport entries, history names and custom-sport counts hold. If I add the component check, a small case starting one activity and asking for a different class should fail with a clear message rather than produce a mis-typed screen.